The listening-material pager adapter extends a support-library class referred to only as `m` and overrides a method `a(int)`, names whose meaning is unclear. It should extend the standard fragment pager adapter and return its pages through the usual method name, so the code reads and builds against the real support library.

`ListenerPagerAdapter` imports `android.support.v4.app.m`, extends it, and overrides `a(int i)` to return `fragments.get(i)` from the list of `ListenerMaterialDetailFragment` it shares with the caller. Those names carry no meaning, and against the public support library `a` is probably not the abstract method the pager calls. So the override either fails to compile or never supplies the pages. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem(int)`, leaving the body and the shared, uncopied list as they are. The constructor already takes a `FragmentManager`, so it needs no change.

The sibling adapters (`PurchasedPagerAdapter`, `NewsPagerAdapter`, `FragmentListAdapter`) get the same renaming in this pass, so they all stay consistent. I still need to check that nothing else calls `a(...)` on this adapter. A test should build the adapter with a known list and check that `getItem(i)` returns the same fragment instance at each index.